The measurement service code reads app and event data through single-letter fields such as `b`, `w` and `c`, so it is hard to tell which value is the app id, the consent string or an event name. Callers should be able to read these fields by descriptive names, with no change in behaviour.

Right now the service stub pulls the app id out of `zzo` as `appInfo.b` in `dispatchEvent`, `setDefaultEventParameters` and `getConditionalProperties`. The same opaque access shows up across the engine, the result callable and the dispatch runnable. It also hits event fields on `zzbd` and property fields on `zzae` and `zzno`. Nobody can tell from `b` that it is the package id that goes into `getConditionalPropertiesForApp` or into the scheduler task with code 8. That makes mistakes easy, like passing the wrong string field. I'm renaming the fields themselves rather than adding accessor wrappers, so every reader sees one name and nothing can still reach the old one.

Renaming `zzo.b` to `appId` forces every reader to change at once, including `engine.getAppState` and the test code that touches these fields. The compiler catches any missed site. The `zzo`, `zzbd` and `zzae` class names stay as they are, because this pass is about field names. The tests should pin down that behaviour is unchanged: events still log under the right app id, and conditional properties are still fetched per app.